The MPF overview request in MpfOverviewViewModel still goes through the old service entry point and the old session profile accessor. The app's other account calls have moved to the account provider with shared response handling and threading. The overview should do the same, so it behaves consistently and the old path can be retired.

Right now the overview loader reads the profile from AccountSessionManager's profile property. It calls getMpfOverview on ServiceProviders.getInstance(), passing acctId, mpfAccountId and planType. It then attaches logging hooks and maps the result through MpfOverviewMapper. The verification actions for CPF, MPF and EB are switching to ServiceProviders.getAccountProvider() followed by CommonResponseTransformer and IoToMainTransformer, and this call should follow that pattern. I'll read the profile via getCurrentAccount() and call getMpfOverview on the account provider. Its parameter is named accountId, so the named argument changes even though it still carries acctId.

I'm putting the two compose steps before the doOnSubscribe, doOnSuccess and doOnError hooks. That way the logging sees the already-unwrapped response and any error the common transformer raises, on the main thread. The fallback of -1 and an empty MPF account id when there is no profile stays as it is. A test should check that the request uses the current account's ids, or the fallbacks when there is none, and that a failed common response reaches the error logging.